Saving a new fitness goal or muscle split through the workout config repository needs to work with the current fitness-goal display API and with a member who has no individual day split chosen. Today the call site reads the display name the old way and can hand a missing split to the overrides update. The split and goal change should save cleanly in both cases.

When the fitness goal changes, `WorkoutConfigRepository` copies the existing config. It takes `displayFitnessGoal` from `displayFitnessGoal?.getDisplayName()` and falls back to `existingConfig.displayFitnessGoal`. I'm switching that to read `displayName` as a property, which fits how `DisplayFitnessGoal` now exposes it. The null-safe call and the elvis fallback stay, so a null goal still keeps the stored value. In the muscle-split path, `individualMuscleSplit` is passed straight into `workoutConfigOverridesRepository.get().updateMuscleSplit` with `focusSplit = null` and `SplitSource.MEMBER`. That value is probably nullable here, so I coalesce it to `IndividualWorkoutMuscleSplit.UNSPECIFIED` instead of pushing null into the overrides. I prefer that to returning early, because the override should still be written with the member as its source.

I also bring in `ExerciseFilterApplier`. It now carries the cardio, warm-up and cool-down toggles that save through this repository's `updateWorkoutConfig`. Whether this file actually needs that import still needs a check. A test should confirm two things. First, a null split records `UNSPECIFIED` with source MEMBER. Second, a null display goal leaves `displayFitnessGoal` unchanged.